On the personal information screen, saving the profile updates the locally cached timezone at once, even when the save later fails. The app can then act on a timezone the server never stored. Separately, choosing Camera in the image picker opens the camera without first checking that camera permission has been granted. The same is true on the other camera-picker screens. The cached timezone should change only after a successful save. Tapping Camera should ask for permission when it is missing rather than launching the camera regardless.

Right now the save handler calls saveProfile and right after it calls Cache.updateTimezone with the chosen timezone_id. It never looks at the outcome. The existing comment admits this. The fragment already observes a UI state whose OK branch shows the "successfully saved" dialog, so that branch is the correct place to commit the cache. I'll keep the selected id in a nullable pendingTimezoneId field. The OK branch writes it to the cache through generalActivity.applicationContext and then clears it. Clearing it means a later OK that has nothing to do with a timezone save won't write it again. A failed save leaves the field set, and the next successful save overwrites it with a fresh id, which is acceptable. The field does not survive fragment recreation, so a save that completes after a rotation probably won't update the cache. That still needs a look.

For the camera option, I'll check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If it is granted, I call pickFromCamera. Otherwise I call the existing requestCameraPermission. The photo is written to app storage, so CAMERA is the only permission that should be needed. Whether requestCameraPermission asks for more than that, given the cameraPermission array, is worth checking. The other camera-picker fragments and the Compose ImagePickerDialog get the same guard, and they request CAMERA directly. While I'm in onActivityResult, I'll move CropImage.getActivityResult inside the RESULT_OK check. Cancelled crops then never parse a result.

Tests should pin down three things. The cache stays unchanged when the save reports an error. It holds the new id after OK. A second OK does not write a stale id again. For the camera, the permission request should fire instead of the camera when CAMERA is denied, and the camera should launch when it is granted.